The image preview always opens on the first image, even when the user tapped a later image in a set. The preview should open on the tapped image so users see what they chose without swiping through the set to find it.

Right now `ImagePreviewActivity.launch` only takes the activity and the `urlList`. The screen sets up the ViewPager2 with `offscreenPageLimit = 3` and never moves it, so every preview starts at page zero. The caller knows which image was tapped, but there is no way to pass that index through the intent. I'll give `launch` a `position` parameter that defaults to 0, so existing callers still compile and behave as before. The index goes into the intent as an extra, and after setup I read it back and call `setCurrentItem(..., false)`. The jump isn't animated, so the pager doesn't visibly scroll past the earlier images on open.

The call has to run after the adapter is attached. Otherwise there are no items yet and the index is dropped. I should check the setup order above this point. `getIntExtra` falls back to 0 when the extra is missing. An index at or past the end of the list is probably clamped by ViewPager2, but I should confirm that. The callers that open the preview from a tapped image need updating to pass their index. A test should launch with a non-zero position and check that that page is current, and should check that the default still opens page zero.